On the search screen, pressing the keyboard's search key with an empty or whitespace-only query still hides the suggestions panel, runs a search, and can store a blank term in history. Also, when the first term is added to an empty history, the history section stays hidden until the screen is reopened. Blank searches should be ignored, and new history should show up right away.

The editor action listener on etSearch reacts to IME_ACTION_SEARCH regardless of content. It hides clSearch, shows rvRecycler, adds searchText to historyAdapter if it isn't already there, and calls requestSearch. With a blank field that gives an empty search and probably an empty history entry. I'll add a check to the same condition that etSearch's text is not blank. Trimming the stored term would be a separate choice, so I'm leaving that alone. The guard simply makes the key do nothing when there is nothing to search for.

The history header and list (tvHistory, tvClear, ivTrash, rvHistory) are probably hidden elsewhere when history is empty or after clearing, and nothing turns them back on when a term arrives. So when a new term goes into historyAdapter, I'll make all four visible right there. Tests should check that a blank submit leaves the panels and history unchanged, and that the first submitted term makes the history section appear immediately.